Every call to getRefreshableView() on the pull-to-refresh wrappers needs a manual cast to ScrollView2, ScrollView or ListView before using the view. These casts are noisy, easy to get wrong, and push type errors from compile time to runtime. Callers should get the properly typed view straight away.

Right now ParksDetailsActivity gets the refreshable view from its HPullToRefreshScrollView and casts it to ScrollView2 before calling setScrollViewListener. It imports com.handmark.pulltorefresh.internal.ScrollView2 only for that cast. The same pattern shows up across the codebase with ScrollView2, ScrollView and ListView. The cause is probably that getRefreshableView() is declared to return a plain view type instead of the wrapper's concrete child. The real fix belongs in the pull-to-refresh base class, likely by making it generic in the view type, with the scroll and list subclasses binding ScrollView2 and ListView. A local helper in each activity would only hide the casts.

Once the return type is fixed, the cast and the import go away here, and the same cleanup applies to the other detail activities, the list fragments, and HPullToRefreshListView itself. MapParkDetailActivity, DetailActivity and TreesDetailActivity still declare ScrollView2 locals, so they keep their imports. Behavior does not change. A compile check is the main test: every call site should build with no casts, and registering the scroll listener should still work.